Umeng analytics events are logged with bare numeric string IDs such as "1017", "1018" or "1023", scattered across activities, fragments and adapters. Nobody can tell which event is which, and a mistyped ID goes unnoticed. Events should be referenced by meaningful shared names instead.

Today FarmerPublishActivity calls MobclickAgent.onEvent(context, "1017") after a successful publish, when the response code is 0 and before finish(). The same pattern repeats elsewhere. Registration in DistrictSelectionActivity uses "1002". Area filtering uses "1018" in both GrabFragment and FarmerServiceFragment. The grab click uses "1023", evaluation "1022", and quick publish "1015". Duplicates like "1018" make the problem plain: the meaning lives only in someone's memory. I'll put named constants in one EventID class in utils, for example WANZHENGTIJIAO for the full submit, and reference them at every call site. I'm choosing this over per-file constants so the IDs stay defined in one place.

Each constant must keep exactly the old string value, or the Umeng dashboards lose continuity. The main thing to check is that WANZHENGTIJIAO still equals "1017". Every file that uses a constant needs the EventID import. A small test could assert each constant's value against the old literal.